Screen shakes in battle do not play properly. When a vibration is triggered, the field should jolt through the offsets of the chosen shake row, one frame per tick, then settle back to rest. A later shake should then be able to start cleanly.

Three pieces of state do not line up today. The draw path in GameScene offsets the field from shakeType and shakeFrame. The per-tick update advances animIndex and animFrame against GameData.shakeTable and clears animIndex once the frame count reaches half the row length. What setVib sets is probably bgIndex and bgFrame. If so, the drawn offset never follows the shake that was requested, and whatever the update steps through is not what gets drawn. I want one pair of fields to drive all three. Before drawing, I will copy bgIndex and bgFrame into shakeType and shakeFrame. The update will then increment bgFrame and reset bgIndex to -1 when the row runs out. The existing two-entries-per-frame indexing stays as it is. I still need to check that nothing else relies on animIndex or animFrame for this.

The test should stop the timer and tick by hand. It should check that shakeY is 0 before any shake and becomes 6 right after setVib(0), which is row 0, frame 0. After ten ticks it should be back to 0. A following setVib(1) should give a shakeX of 6, which shows that a finished shake does not block the next one.